The farmer registration screens still extend the project's own utility BaseActivity, while other screens are moving onto the shared common base activity. Having two base classes with overlapping helpers for network checks and message dialogs splits behaviour and makes each screen depend on a copy that has to be maintained separately. The first registration step, where the farmer enters and checks an Aadhaar number, should run on the shared base. Validation, offline handling and the server-result dialogs must look and behave exactly as they do today.

Today this activity imports BaseActivity from the pmkisan utility package and leans on two of its helpers. checkNetwork() gates both the submit tap and the request inside validation(). errorAlert(context, title, message) shows every dialog: the invalid Aadhaar alert (anything other than exactly 12 digits after the trim/isDigitsOnly check), the "already registered" info when the result status is "1", the generic some_error_occurred info for any other status, and the same generic message in onFailure. Status "0" opens showCustomDialog(), and the offline path shows a Snackbar with internet_error.

The goal is to switch the parent to app.common.BaseActivity. Its network helper is isNetworkAvailable(), and the dialog helper that takes context, title and message is showMessageDialog(). I could keep thin checkNetwork/errorAlert aliases in a subclass so this file barely changes. But that would keep the duplicate vocabulary alive, which is the very thing this work is meant to remove. So I'm renaming the call sites directly. The naming clash needs care. In the shared base, showMessageDialog now carries the meaning errorAlert had, and MpinGenerationActivity's old showMessageDialog calls move to showAlertDialog. I need to check that the common showMessageDialog really matches errorAlert: same parameters, a single OK-style dismiss, and the title and message used as given. I also need to check that isNetworkAvailable returns the same boolean answer as checkNetwork, probably from connectivity state.

Everything else stays as it is. The double network check stays, with the snackbar shown before input is validated. In onResponse, pd.dismiss() still runs after the branch has shown its dialog. In onFailure, call.cancel() and pd.dismiss() still come before the dialog. The same migration has to happen in NewFarmerRegistrationTwoActivity and NewFarmerRegistrationThreeActivity, and any other screen still importing the utility BaseActivity needs a look before the old class can go. Those two screens also switch their spinner layouts to spinner_item_regb, probably because the shared base brings its own resources. I'll check that nothing in this step depends on the old layout name.

A test should pin down the observable behaviour. Input like "1234 5678 9012", or an empty field, should show the alert-titled valid_aadhar dialog and send no request. "123456789012" should send a request when online, and the offline path should show the internet_error snackbar. For responses, status "0" should open the custom dialog, "1" should show the info-titled already-registered message, any other status or a failure should show some_error_occurred, and the progress dialog should be dismissed in every case.